FeedFollowFragment and similar classes are cluttered with explicit casts on view-model lookups, such as `(FollowTabViewModel) ViewModelProviders.of(...).get(...)`. The lookups already return the requested type, so the casts add noise and hide intent. The goal is to drop them without changing behavior.

In FeedFollowFragment, both `recommendViewModel` and `followTabViewModel` come from `ViewModelProviders.of(this, factory).get(X.class)`, and each result is explicitly cast to the same class passed in. That `get` is probably declared generically, returning the type of its class argument. If so, the cast does nothing at compile time or at run time. Removing it does not change behavior: same factory, same owner, same instance returned, and the adapter still receives the view model before `start()`.

I'm removing the casts rather than adding wrapper helpers, because the plain generic call is already the clearest form. I'll do the same elsewhere: block `getViewModel` calls, `LiveData.getValue()` results, adapter `getData`, list `get`, and a `Boolean` property unboxing. That is only valid where each of those is actually typed generically, so I need to check each declaration. Any raw type would break compilation. No new tests are needed. A successful compile plus the existing fragment tests should confirm nothing moved.